The SDK's static singletons survive from one test to the next because the JVM is reused. Today they are cleared only by the assistant test helpers, which clear them when building a host and again after each AssistantTest test. Any other test that starts a host inherits whatever state the previous test left behind. Every host start should behave like a fresh process, with the SDK's singletons empty, whichever test starts it.

At present `Assi.host()` calls `fresh()`, which uses `ReflectionHelpers.setStaticField` to null a fixed set of static fields. The set covers `Welvaren.instance`, `Plugin.mPlugin`, `PluginManager.mPluginManager`, `AssiManager.mAssiManager`, `LoginManager.instance`, `SensorCtrl.mSensorCtrl`, `WebCtrl.mDialog` and `WebCtrl.mWebView`, and `CSCtrl.mCSCtrl`. It also calls `AdsCtrl.reset()`. An `@After` hook in AssistantTest calls `Assi.end()`, which closes the chat through `CSCtrl.getInstance().closeAll()` and then runs `fresh()` again. The reset therefore happens only on the assistant path. A test that constructs `Host` directly gets whatever singletons the last test left. "New process" is really the meaning of constructing a `Host`, so the reset belongs at the start of its constructor, before `HostDriver.start()` and the stdout tee.

Moving the reset there lets me delete `fresh()`, `end()` and the `@After` hook, along with the imports they needed. What I lose is the `closeAll()` teardown. Probably nulling `mCSCtrl` at the next start is enough, but I should check that an open chat link or receiver can't outlive a test and leak into the next one. A test should pin two things: a second host started in the same JVM sees a fresh `AssiManager` and `LoginManager` instead of the previous test's ones, and the assistant tests still pass without the after-hook.